Across the app, short on-screen messages such as "Save as PDF Document..." and the notice that no hanja matches the saju are shown through a call into an internal class of the Google ads library. That class is not a public API, so it may change or disappear when the ads SDK is updated. The messages should keep showing as they do now, but without relying on ads library internals.

In NamingRenameActivity, when lastNameChoices has exactly one entry, the code calls k9.i(view, ...) with the message "사주에 맞는 한자(漢字)가 없습니다." (one variant adds "[1]"). k9 comes from com.google.android.gms.internal.ads. Its name is unclear and it sits in an internal package, so nothing guarantees it still exists or behaves the same after an SDK bump. The same call is used by many other screens: the scrolling activities' save-as-PDF buttons, two SaveAsPdf listeners, and InputBirthdayActivity. I'll add one app-owned helper, AppHelpers.showSnackbar(View, String), and send every call site through it. This file already imports Snackbar, and the helper probably wraps Snackbar.make with a short duration. Inlining Snackbar.make at each site would spread a duration choice across a dozen files, so one helper keeps that decision in a single place.

Each file also has to drop the k9 import. Afterwards I should search the whole project for any other k9 users that still need a look. The message text and the lastNameChoices.length == 1 condition stay unchanged. A test should check that the helper shows the exact message it is given on the given view, and that the one-choice branch still shows it.